The dirtbike HUD bar drawing code in ClientEventHandler is hard to read and maintain. The blend function takes raw numbers instead of OpenGL's named values, so you have to look up what they mean. The local holding the ridden bike has a vague name. The vertex calls are full of redundant casts and parentheses that hide the geometry. The same raw GL numbers show up in other render code, such as the see-through body drawing in ModelHummer. I want this code to read clearly, with the bar looking and behaving exactly as it does now.

When the player is riding an EntityDefaultDirtbike, the handler draws a two-layer bar near the bottom-left of the screen. It turns on blending and builds a ScaledResolution to get the scaled height, then sets locX to 8 and locY to that height minus 18. The first quad uses the background texture. Its right edge is locX plus tick/30 times 99, and its u coordinate runs from 0.2 up to tick/30. The second quad uses the overlay texture at a fixed 100 by 10. It is tinted 255,128,0 once tick reaches 30 or more, and plain white below that. This all works. The problem is purely how it reads.

Three things make it hard to follow. The blend call uses 770 and 771, which are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing near the call says so. The cast bike is held in a local called ent, which says nothing about what it is. Most arguments to the Tessellator vertex call are wrapped in a double cast, such as (double)(locX), (double)(0.2) and (double)0. The method already takes doubles, so an int or float argument widens on its own and the casts only add noise around the coordinates.

I will replace the raw numbers with the GL11 constants, not add a comment explaining them. The ModelHummer code shows why. It needed a comment to say that 3042 is GL_BLEND and 2929 is GL_DEPTH_TEST, and that comment can drift from the code. Using GL_BLEND and GL_DEPTH_TEST directly lets me drop the explanation while keeping the comment's description of what the state changes do together. I will do the same for the reset block that runs afterwards. Renaming ent to bike costs nothing and makes the tick reads obvious. I am leaving the obscurely named Minecraft fields and methods alone. Renaming those is a separate and much larger job.

The main risk is changing numeric behaviour while stripping the casts, so I am checking each expression. In the old code, (double)(locX + (ent.tick / 30f) * 99) did the arithmetic in float and widened only at the end. Without the cast, the float result widens when it is passed in, so the value is identical. The same holds for tick / 30f as the u coordinate. locY + 0.5D was already double arithmetic. locY + 9 and locX + 100 are int sums that widen exactly. The literals 0.2 and 0.2D are the same double, as are (double)0 and 0.0D, and (double)1 and 1.0D. The comparison tick >= 30 and the colour values stay exactly as they are. I am also dropping the redundant parentheses around scaledHeight - 18, which changes nothing.

Other files change alongside this one. ModelHummer gets the same constant treatment, and there are probably more raw GL numbers elsewhere in the render code that still need a look. I will keep each of those edits as literal substitutions of equal values, so none of them changes GL state.

There is little logic to unit test here, since the behaviour is rendering. What should hold is that the HUD looks the same as before when riding a dirtbike. The fill should grow with tick up to its full width, the overlay should turn orange at 30, and the Hummer should still draw see-through in reverse for its rider. A cheap check is to assert that the GL11 constants equal the numbers they replace.